When consecutive text deletions in the text tree are merged into one undo step, undoing restores the wrong text if the earlier deletion covered more than one text piece. The merged undo should bring back exactly the deleted text, with its pieces in the original order.

In TextTreeDeleteTextUndoCommand, merging an earlier-positioned undo into this one takes over its startPos and adds its length. It then prepends pieces from undo.pieces until newReplaceStartPos, starting at undo.replaceStartPos, reaches this.replaceStartPos. Each pass reads undo.pieces.elementAt(0) and inserts it at index 0. With one piece that works. With several, the same first piece is copied again and again while the others are skipped, and the assertion can pass by chance when piece lengths happen to add up.

I am switching to a running index i that reads undo.pieces at i and inserts at i. This keeps the pieces in order in front of the existing ones and still stops on the same length condition. Rebuilding the whole list is not needed, since the existing pieces are already correct. A test should merge two deletes where the earlier one spans at least two pieces of different text, undo, and check the restored text and its order. If undo.pieces runs out before the positions meet, elementAt throws.